The read screen's view model no longer matches the code that uses it, so the app does not build. The read fragments observe follow status, love status and the journal's author as plain Kotlin properties, and load a journal by passing named arguments journalId, invited and liking. The view model only offers getter functions and different parameter names. Make the view model expose those three streams as read-only properties and accept those argument names, with behaviour unchanged: the same data reaches observers and the same request goes to the journal repository.

Right now ReadViewModel keeps three private backing fields called followStatus, loveStatus and author. It exposes them through getFollowStatus(), getLoveStatus() and getAuthor(). followStatus and loveStatus are single JSON objects that get mutated and reposted. author is a MutableLiveData for the journal's user. loadJournal takes did, inviteFollow and vid, and forwards them to JournalRepo.getData as (did, vid, inviteFollow, callback). The fragments built on this view model probably read readViewModel.followStatus and similar as properties and call loadJournal with journalId, invited and liking. Those calls have nothing to bind to, so the build fails. This looks like part of a wider mismatch between declarations and call sites: other view models, the data sources and some fragment calls have the same problem.

I want the declarations to follow their callers rather than edit every call site. The fragments are spread across several files, and the property style is already how Kotlin callers expect to read these streams. So I'm replacing the three getter functions with val properties whose getters return the holders as LiveData. That keeps observers from posting into them. It also means the old functions have to go. A val followStatus compiles to a JVM method getFollowStatus(), which would clash with the existing function of the same name. A Java caller, if any exist, still sees getFollowStatus() afterwards, so nothing should break on that side.

The public property names are currently taken by the private fields, so those fields need new names. I'll call the JSON objects followStatusJson and loveStatusJson, and the user holder authorHolder, which matches the existing followStatusHolder and loveStatusHolder. Every use of them has to follow: the init block, the follow and love repository callbacks, subscribeJournal and unSubscribeJournal, setJournalCoverInfo, loveJournal with both its optimistic update and its rollback, and followJournal. The KDoc and inline comments mention followStatus and loveStatus by name, so I'll update them to the field names they actually describe. That way readers don't mistake the fields for the public properties.

For loadJournal I'm renaming the parameters to journalId, invited and liking. The name "liking" for what used to be vid is unclear, but it is what callers pass. The main risk is the forwarding call. getData's second slot takes the old vid and its third takes the flag, so the call has to become getData(journalId, liking, invited, callback). If I copied the parameter order instead, the boolean and the string would trade places. The defaults stay the same, invited = false and liking = null, so positional callers behave as before.

This does not change behaviour. The shared mutable-object pattern stays, so observers still get the same instance on every post. The toggle direction still comes from JournalActionCache. Failure paths still roll back the cache and repost. Other files need matching work. For example, InviteReadFragment's named call to subscribeJournal should line up with its actual parameter names, and the pre-login fragment's follow and love calls use a journalId argument name that probably doesn't exist. Those call sites still need checking. Any remaining uses of getFollowStatus(), getLoveStatus() or getAuthor() from Kotlin also need checking.

A test should first confirm the module compiles. After that, it should check that loadJournal hands the id, the liking value and the invited flag to JournalRepo.getData in the right positions, including with the defaults. It should also check that followStatus, loveStatus and author emit what the holders post. For example, setJournalCoverInfo should surface the journal's user on author, and loveJournal should post love_status 1 and then 0 on the same object when the request fails.